In the RMA reship wizard, a failure to create the Sales Order on the server goes unnoticed. The code carries on with the bad response, and it also fails quietly when the RMA save fails after the SO was saved. Users need a clear error dialog in each case so they know what went wrong and whether the Sales Order exists.

Right now RmaReshipSoWizard sends the SO header request and at once reads KeyConst.SO_RECORD from the response. It then calls setEveManager on the result and goes on to add items. If the server answers with message type 201, which is the error type here, that object is probably null or unusable. The wizard either crashes or builds lines on nothing. The later RMA save already checks for 201, but it only skips replacing rma, so the user is never told.

I'll check for 201 right after sendAndWait. On error I'll show an "RMA Error" dialog through UtilGui.showErrorMessageDialog and return before touching the SO. In the RMA save branch I'll add an else that says the Sales Order was saved but the RMA save failed. The local rma stays as it is. The same wording has to go into the sibling wizards (RmaReturnWizard, NewReshipSOWizard, NewCreditSOWizard, WizNewCreditSO) so messages match. Tests should pin down that a 201 on SO creation shows the dialog and adds no items, and that a 201 on the RMA save leaves rma unchanged.